Clean up two spots in the banner pager code that read poorly. The reflected scroller field is held in a local named like a member field (mScoller, misspelled), and the fixed-speed scroller reassigns a shadowed copy of its duration parameter. Behaviour should stay identical, with clearer code and no shadowing warnings.

In setSliderTransformDuration I look up ViewPager's private "mScroller" field by reflection, make it accessible, and set a new FixedSpeedScroller on pager. The local holding that Field is called mScoller. That name is misspelled and uses the m prefix that in this class marks real members such as mDuration. Renaming it to scrollerField describes what it holds: a reflected Field, not the scroller itself, which is already the local called scroller. The reflection target string "mScroller" must not change, because it names ViewPager's field. The try/catch that prints the stack trace also stays as it is.

In FixedSpeedScroller's five-argument startScroll, the code declares a var named duration, shadowing the parameter, and then overwrites it with mDuration. Kotlin warns about that shadowing. Passing mDuration straight to super.startScroll gives the same result, and I keep the comment saying the received duration is ignored. The four-argument overload is untouched. A test would check that a page change still animates over the configured duration.